The insurance response models have moved into their own insurance subpackage, and the provider's ID getter now uses "Id" casing instead of "ID". The basic provider adapter still points at the old location and name, so it no longer builds. It needs to follow the new model so the provider list compiles and shows logos as before.

The adapter imports InsuranceProvider from data.models.response and switches on provider.getInsuranceProviderID() to pick a logo. IDs 1 to 4 each set an image, for example case 1 sets ic_pets_best, and any other ID sets none. The model class has been reorganised into a response.insurance subpackage, and its getter is now getInsuranceProviderId(). Against the new model, the old import and the old call both break compilation. So this is a rename to follow, with no change in behaviour. The switch cases and the default of no image stay as they are. PricingOption still comes from the response package, so I keep that import unchanged.

I won't add a shim or keep the old getter name on the model. That would leave two ways to call the same thing. It's cleaner to update the call sites. Other adapters, view models and repositories that use InsuranceProvider or the old getter probably need the same edit, and I'll search the project for both names. A test should check that provider IDs 1 to 4 still map to their logos and that an unknown ID sets no image, using the relocated model.